The search screen's presenter no longer builds against the current class model and networking callbacks. It still calls model methods under names and parameter types that no longer match. It instantiates the model callbacks as if they were classes, and it types every reply as `Any`, casting it by hand. The presenter needs to build again and keep its behaviour: checking a class's status, loading a class by id, fetching a course's extra info, fetching the mock exam and loading a class's top ids. Until then the search page, and the module with it, cannot ship.

Today `SearchPresenter` uses `DataCallBack<Any>()` and `MVPModelCallbacks<Any>()`, calling them as constructors. Every `onSuccess` takes `Any?` and casts it to the type it actually wants. `checkClassStatus` calls `model!!.loadCourseUrlCallback` with `classStudentId` as is. `loadClassById` calls `model!!.loadCourseUrl`. The mock-exam request subscribes with a `BaseObserver<Any>` whose `onException` takes `BaseModel<*>?`. Against the model and callback types the presenter now builds on, none of this lines up. The callbacks are used as interfaces, so the constructor parentheses go. The model's entry points for these two flows are `loadDelaySaleFission`, which takes a Long, and `deleteEndClass`. Those names read oddly for a status check and a class lookup, so I still want to confirm in the model that they are the right calls for these flows.

I could keep `Any` as the type argument everywhere and keep casting, which would be the smallest edit. But the callbacks are generic, and the right types are already known from the casts: `String` for `loadClassById`, `CourseExtraInfoBean` for course info, `MockExamBean` for the mock exam and `List<Int>` for the top ids. Typing each callback with those lets the compiler check what each flow gets. The course-info handler can then pass `any` straight to `onCourseInfo` with no cast. `onException` in the typed observer also has to take `BaseModel<MockExamBean>?` so that it still overrides.

On edge cases, `classStudentId` needs `.toLong()` for the new call. That is probably an Int, so widening it loses nothing. Null replies must still flow through. `onSuccess` parameters stay nullable, so a null mock exam still reaches `onMockExam` as null, and a null course info still reaches `onCourseInfo`. The casts still left in the `String`, `MockExamBean` and top-ids handlers become redundant but do no harm. Their comments still describe what they do. Any other callers of the two renamed model methods probably need the same treatment, and I still need to check for them.

A test should pin down four things. With no network, `checkClassStatus` still reports the status as false. `loadClassById` hands the string reply to `handleSuccess`. `onCourseInfo` gets the bean, or null, only when the presenter is not disposed. On a mock-exam failure, the base observer's handling runs before the request is finished.